In the community corner list, a comment ticker runs too fast or skips lines after its row is rebound or recycled, and earlier tasks keep running. Each text view should have exactly one ticker at a time, advancing at the normal pace with no leftover timers.

Right now startScroll posts a fresh CommentScrollTask on the main handler every time it is called. That task reposts itself every 3 s and is never cancelled. A RecyclerView rebinds the same AutoVerticalScrollTextView many times, so each bind stacks another self-reposting loop on the same view. The ticker speeds up, the loops can show different comment lists on one view, and the old loops hold references to old data indefinitely.

The fix is to remember the running task on the view itself, via setTag with an id key (R.id.item_tv_tips). Before posting a new task I call handler.removeCallbacks on the stored one. Removing everything on the handler would stop the other rows' tickers, so I remove only this view's task. The instanceof Runnable check covers a view that has no tag yet. I still need to check that nothing else uses that tag id on this view. A test should bind the same view twice and assert that only one task is pending and it advances every 3 s.